The JavaScript bridge in the SDK's web pages answers any page loaded into the web view, including other sites reached through links. It should serve only the SDK's own pages, and the float menu's account sync flow must keep working once that limit is in place.

The bridge is about to learn which page it is serving. The web view client in WebViewActivity will pass each URL to the JsApi from onPageStarted, and calls will be honoured only when that URL is an SDK page. This float-menu test opens a WebViewActivity from item 0, takes the JsApi straight from the shadow web view and calls sdkSyncAccount. Robolectric's shadow web view probably never runs the client callbacks when a URL is loaded, so the bridge would have no page URL. The sync would then probably be refused, and the test's account assertions would fail for the wrong reason.

In the test I fire the client's onPageStarted myself, with the URL the activity was started with, read from its intent. I could set the page URL on JsApi directly, but going through the real client also checks that the activity hooks the bridge up, the same way WebPagesTest does with its started helper. The test should pin down that a page the SDK opens from the float menu can still sync the account and token over the bridge.